The periphery weather tab has two display bugs. A banner page that earlier showed three cities keeps showing the stale second and third city slots when it is reused for a page with only one city. A failed load also leaves its 10-second timeout running, so after a retry succeeds, the error page can come back on its own. Both should be fixed so the tab shows only the current data.

In PeripheryAreaAdapter.onBindView, each of the three city slots becomes visible only when the data has an entry at that index, and nothing ever hides a slot again. A recycled holder that once showed three cities therefore keeps bg_city2 and bg_city3 visible when bound to a one-city page. I reset all three slots to INVISIBLE before the loop so that each bind starts clean. Doing this per bind is simpler than tracking what each holder showed last time. In getWeatherData, the Interval timeout starts inside the try, and the catch shows the error page without stopping it. If the lookup throws, the timer can still fire after a retry has shown content. I move the lateinit `inter` declaration outside the try so the catch can call inter.stop(). I also rethrow CancellationException, so that a cancelled load (the screen has gone) is not treated as a failure and does not touch requireView(). MainFragment gets the same cancellation rethrow, and its `view!!` becomes safe calls.

Whether `inter` is always initialised before an early throw still needs a look. The adapter's comment also needs updating, because it currently says the adapter holds a reference to peripheryAreaData. In the tests, I bind one holder at position 0 and then at position 2 of a 3/3/1 data set and expect only bg_city1 to be visible. After a failed load, a retry and a 10-second idle on the main looper, the content must still be shown.